RefreshAction, and several sibling suspend-lambda classes, refer to Continuation2 and rely on SuspendLambda, Function2, Unit and Continuation without importing them. The file should compile against the standard Kotlin runtime types, so these coroutine classes build and behave like ordinary Kotlin suspend lambdas.

RefreshAction extends SuspendLambda and implements Function2. Its constructor, its create override and the cast of the second invoke argument all use a type called Continuation2. It is unclear what Continuation2 is meant to be. SuspendLambda's constructor and its create override work in terms of kotlin.coroutines.Continuation, so a create that takes and returns Continuation2 probably does not override anything. The file also has no imports for SuspendLambda, Function2 or Unit, so it cannot resolve them. I will switch every Continuation2 to kotlin.coroutines.Continuation and import Unit, Function2, Continuation and SuspendLambda. I will not write a bridging type, because the runtime already provides the right one.

The mode handling in create and invoke stays as it is, and so does the CoroutineScope2 cast, which I leave alone for now. The same change is needed in ForecastSizeLogger, StringSendCoroutine, SuspendTask and SettingsIntentAction, each with whatever extra imports it needs, such as FlowCollector or Flow. Other callers that still pass Continuation2 probably need a look too. A test should create a RefreshAction with mode 0 and with a non-zero mode, and check that invoke with a scope and a continuation runs invokeSuspend and returns.